The activity that starts a conversation opens its stored preferences (the per-company "BeginText" drafts and the "setting_page_details" settings) with a bare 0 as the mode. Other screens do the same, and one helper reaches the mode through an instance. A reader has to know what 0 means. Spell out the intended private mode by name everywhere, so the code says what it means. Stored data and behaviour must stay exactly as they are.

In this activity, four calls open shared preferences with a literal 0. The init path reads the saved draft for the company id from "BeginText" and reads "device" and "success" from "setting_page_details". The draft is cleared after starting the chat, and goFinish writes the typed text back as the draft. The 0 is the private file mode, but nothing at the call site says so. Other classes repeat the pattern, and WebService writes context.MODE_PRIVATE, which reaches a static constant through an instance.

I'm replacing each magic number with Context.MODE_PRIVATE. The constant's value is 0, so the same preference files open with the same mode. Existing drafts, device ids and login flags keep being read and written under the same names and keys. I'll use the constant rather than a local alias, because every other call site in the project can share it. Wherever Context isn't imported yet, I need to add the import. Some activities need it, and this file still needs a check. In the same sweep I'll name the other bare flags I come across: the ListView transcript mode and the Base64 encoding flag in the chat screen. Each is equal to the literal it replaces.

Nothing observable should change. A test or a manual pass can confirm that a draft saved through goFinish for a company id still comes back on re-entry. It should also confirm that the draft is gone after starting a live chat, and that the device and login values still load from "setting_page_details" with their "false" defaults.